The login screen's background task has a small but real mistake. When it finishes, it dismisses its progress dialog and then calls the parent's pre-execute hook instead of the post-execute hook. The Twitter login screen has the same slip. Both should hand off to the correct completion step.

While we're in this class, the surrounding code has some clutter: a redundant qualified inner-class creation, throwaway temporaries, and a second local account-manager lookup that shadows the one the activity already holds. These should be tidied so the file is easier to read. Login, token checking and token invalidation must behave exactly as they do today.

The AsyncTask in this activity overrides onPostExecute, dismisses the dialog, and then calls super.onPreExecute(). That is the wrong lifecycle hook. The base implementations probably do nothing, so nobody noticed, but the call misstates intent and would break silently if a base class ever did work there. The fix is to call super.onPostExecute(v). The Twitter activity's task has the identical copy-paste error and gets the same fix with its unused parameter. I'm not adding a shared base task, because the two screens' tasks differ in what they do in the background.

The rest is cleanup that must not change behaviour. In onCreate, `this.new AuthPreferences(this)` becomes a plain `new AuthPreferences(this)`. Inside an instance method the enclosing instance is implicit, so the constructed object is the same. Several temporaries can go: the split declaration of msg, the GOOGLE_URL local in readGoogleMsg, and the tmp boolean in isLogin. Their expressions are inlined unchanged, and isLogin still returns false when authPreferences is null or the stored user id is empty.

invalidateToken currently fetches a fresh AccountManager into a local that shadows the accountManager field. onCreate already assigns that field from AccountManager.get(this), and invalidateToken is only reached from the background task started after onCreate. Using the field should therefore be equivalent, though I'll check that no other path calls it earlier. The other files get matching simplifications: redundant casts on findViewById and the iterator, and boolean comparisons to true/false.

Tests should check three things. onPostExecute still dismisses the dialog. isLogin gives the same results for a null, empty and populated user id. invalidateToken still invalidates the stored token and leaves getToken returning "".